The headline figure on the home screen currently shows only the logged-in user's own earnings. It should show the total earned across the whole platform, so everyone sees the same figure for what the app has paid out overall.

Today the main-screen test credits six other users 1 each, then credits the logged-in user 12.5 of "XS", and waits for main_vip_text1 to read "12.5". The other users' credits never reach that field. The wanted figure is a platform total, so the server side feeding the home screen probably has to sum earnings over all users. Exactly which endpoint and field carry it still needs a look.

For the expected value, I won't hard-code a number. The store is shared, so users created by other tests or by seeding also count toward the total, and a fixed literal would be brittle. The test instead sums store.earned(u, null) over store.users.values() after the credits, just before the activity starts. I read null as probably meaning "all kinds of earnings". The test compares against BigDecimal.toString(), so the screen must render the sum the same way, without extra rounding or trailing zeros. The test should pin the text to that computed total. The existing rank and project checks stay as they are.